Each tick, a moving player or npc should switch to the animation for its direction of movement. Today that step works on a separate actor type with its own animation and cycle counter, so the world's entities never get it. It should act on the entity's movement animator, keep the current delay, and record the client cycle at which the animation restarted, so movement animations follow direction.

`StateKind.updateVariantAnimation` takes an `Actor` and reads `actor.animation` and `actor.cycle`. `GlyphPainter.updateActorPosition`, which steps every actor each tick, does not call it. Right after `WindowMode.updateSpriteAnimation`, where the variant step belongs, it calls `StateKind.updateSequenceFrame`. So the per-direction switch probably never reaches a `MobileEntity`. I'll retype the method to `MobileEntity` and drive `animatorSub1`. It compares against `getSequenceId` and restarts with `restartSequence`, passing the animator's own `getDelay`, so the speed carries over. I'll take the restart cycle from `client.cycle` and store it with the same scaling the stored field uses. Then I'll point the tick at this method.

`MobileEntity` needs a `variantAnimations` array and an `animationCycle` field. Nothing fills the array yet, so the null guard makes the step a no-op for now, and the animator keeps what `updateSpriteAnimation` picked. The other guards stay as they are: `check == 2` returns early, and an unchanged animation id leaves the animator alone.

A test should set the array and give a variant whose id differs from the current one. It should then check three things:
- the sequence restarts with the delay unchanged;
- `animationCycle` equals the scaled `client.cycle`;
- an equal id, or `check` 2, changes nothing.